The test rule's idle check between tests misses executor threads that the app has created but that have not started running yet. It treats the app as idle too early, so work from one test can leak into the next. It should also wait for these not-yet-running pool threads.

The busy check in AppDriver walks Thread.getAllStackTraces() and skips the current thread. It marks the app busy when a stack frame belongs to com.ixrivex.fieldForce. or ends with RealCall$AsyncCall. It also marks it busy when a thread has an empty stack and a name starting with "Thread-", which is how a fresh new Thread() looks before it runs. Threads from a default executor are probably named "pool-N-thread-M". Right after submission they also have an empty stack, so they slip through and the app looks idle.

The simplest fix is to treat "pool-" names like "Thread-" under the same empty-stack condition. Once such a thread runs app code, the existing class-name check catches it. Matching on name is a heuristic. An idle pool worker parked in the JDK queue has a non-empty stack, so it won't keep the check busy forever. A test should submit a task to a fresh executor and confirm the rule waits until that task finishes.